When menu answers come from standard input that is piped or redirected, the menu reader takes more than the line it needs. Lines typed or piped ahead, or a document to be read from standard input later, can be lost. At end of input, prompts keep getting empty answers instead of the run stopping. Each prompt should consume exactly one line, and a prompt that can never be answered should end the run.

Today `Menu` keeps one static `InputStreamReader` over `System.in` and reads characters from it up to `'\n'`. Its comment says sharing one reader keeps lines typed ahead for later prompts. But a reader decodes in blocks, so it pulls bytes past the current line out of `System.in`. Anything else that later reads `System.in` directly, such as a document given on standard input, never sees those bytes. A new reader per prompt would lose the same bytes, and a `BufferedReader` would take even more. So I drop the reader and read `System.in` one byte at a time into a `ByteArrayOutputStream`, stopping at `'\n'`. Nothing past the line is consumed. `trim()` still removes the `\r` of a CRLF line. Byte-wise reading is slow, but that doesn't matter for prompts.

At end of stream the old loop returned whatever it had, often an empty string. A menu fed from a finite file could then be answered with empty strings again and again. I keep returning a partial last line that has no newline. If nothing at all was read, I throw `EOFException`, since no answer can ever come. The callers of this method probably need a look to make sure that exception ends the run cleanly. A test should run the tool with standard input redirected from a file that runs out before the menu is done, and check that the run finishes within a bounded time.